The reply screen's like/favorite handling fails to compile. It creates an empty live-data holder for the view model's result without stating its element type, so the Kotlin compiler cannot infer it. The build needs to succeed again with the like and favorite flows unchanged.

In ReplyFragment, both the favorite path and the like/unlike path check whether likeFavoriteViewModel.resultLiveData is null and, if so, assign a bare MutableLiveData(). The constructor call has no type argument. Kotlin probably cannot infer it from the assignment target here, likely because the property's type is a platform or Java-declared type. That makes the expression ambiguous, and the compiler rejects it.

The smallest fix is to give the type argument explicitly as MutableLiveData<Any?>() in both places, so the created object matches a result holder that carries arbitrary nullable payloads. I still need to check the declared type of resultLiveData in the view model to confirm that Any? is compatible. I would rather keep the lazy initialisation in the fragment than retype or eagerly create the property in the view model, because that would touch other callers. There is no runtime behaviour change to test. Success means the module compiles and tapping like or favorite still posts and observes results as before.